Smiley handling in the message text is inconsistent. Text can match a smiley pattern in a different letter case than the case used to store it, and then the app crashes when it looks up the icon. Asking for a smiley's icon by its text also crashes or returns the wrong icon. Every recognised smiley should show its own icon. An unknown smiley text should fall back to the default icon instead of crashing.

At present the pattern is compiled with Pattern.CASE_INSENSITIVE, but smileyMap lookups are case-sensitive. So a match whose case differs from the stored key makes smileyMap.get return null, and the intValue() call in the replace loop throws a NullPointerException. I could normalise the case on both sides, but the keys are probably stored in mixed case, and smileys like ":p" and ":P" may be distinct entries. Dropping CASE_INSENSITIVE makes matching agree with the map, so every match has an entry. The loop still trims the match before the lookup, and that stays as is.

getEmotionResource has two faults. It upper-cases the text, so it only finds upper-case keys. It also treats the map value as an index into smileyIcons, even though the map appears to hold resource ids directly, since the replace loop passes the value straight to getDrawable. I will look the text up unchanged, return the stored id, and return getDefaultSmileyResource() when the lookup gives null. I still need to check whether any caller depends on the old upper-casing or on the index-based lookup.

Tests should pin down three things. A wrong-case smiley is not replaced and does not crash. A known text returns its exact resource id. An unknown text returns the default resource.